The iterator classes call the user-interaction layer with bare integer codes. A severity of 2 is passed to notify and notifyOfException, 1 for warnings, and option-dialog codes such as 10, 5 and 6 are used elsewhere. These numbers are opaque, so readers have to guess what they mean, and they break silently if the interactor's values ever change. Every call should use the interactor's own named levels and option values, and behaviour should stay exactly as it is now.

In SynchronizedListIterator there are two notify calls that pass a literal 2. One fires when outputs exist but every output list came back empty. The other fires when totIteration is zero or less. Both are meant as errors, but the 2 carries no meaning at the call site. The same habit runs through SynchronizedListsDialog, AbstractIterator and IteratorExecutionGUI, where 1, 2, 5, 6 and 10 stand in for warning, error, yes, no and yes/no. I'll replace each one with the matching constant on UserInteractor and import that interface. Those constants should already resolve to the same values the literals do; I still need to confirm that, since this has to be a rename only.

I'll reference UserInteractor.ERROR directly rather than add private local constants. That keeps a single source of truth, and the other files can follow the same pattern. The messages, titles and the exception thrown after the empty-output notice all stay the same. Tests should confirm that each call still reaches the interactor with the error level. They should also cover the iterand prompt and the selection dialog in IteratorExecutionGUI, where only a YES answer counts as acceptance.